The JSON response listeners, including the balance listener that opens the recharge screen, implement Volley's success callback through an unclear type, `com.android.volley.r`, instead of the library's public listener interface. The code is hard to read and fragile against the Volley API. They should implement Volley's real response-listener type.

Right now CaiwuBalanceResponseListener imports `com.android.volley.r` and implements `r<JSONObject>`. That name is unclear. It is not the documented callback type, and it is probably where the confusion and any build trouble come from. The public contract for a success callback in Volley is `Response.Listener<T>`, a nested interface. So I need to import `Response` rather than the bare type and declare `implements Response.Listener<JSONObject>`. The class body should already have the `onResponse(JSONObject)` method that interface requires. I should still check that its signature matches.

The same pattern shows up in many other listeners. Some import `r` the way this one does, and some write the fully qualified `com.android.volley.r`. I'll fix them all the same way so nothing mixes the two types. Anywhere these listeners are passed into request constructors, probably JsonObjectRequest calls, needs a look to confirm the expected parameter type lines up. The real check is that the project compiles and that a request sent through this listener still delivers its JSONObject to onResponse.